The password screen's presenter factory still builds and returns a PassWdPresenter, while the password flow is now meant to be driven by LoginPresenter. Sibling factories (card, coupon list, search map, invoice, charge detail) have the same mismatch with their presenters. The factory should hand out a fresh LoginPresenter, built from TtApi and member-injected, so the screen gets the presenter it actually uses and the dependency graph stays consistent.

Right now PassWdPresenterFactory implements Factory<PassWdPresenter>. It holds a MembersInjector<PassWdPresenter> and a Provider<TtApi>. Every get() call builds a new PassWdPresenter from ttApiProvider.get() and then runs member injection on it. The static create method has the same types. The need comes from retargeting presenters: the password flow should be served by LoginPresenter, so every generic argument, the return type of get(), the constructed instance, and the create signature have to move to LoginPresenter together. I'll also update the Javadoc so it names the presenter that is really built. The factory class name stays as it is. Whatever calls PassWdPresenterFactory.create probably keeps working, and I avoid a rename rippling through the component code.

This only compiles if LoginPresenter has a constructor that takes a TtApi, so I still need to check that. The component that feeds this factory must now supply a MembersInjector<LoginPresenter>. Any injection site expecting PassWdPresenter needs a look too. The other presenter factories get the same treatment. A test should pin down three things: get() returns a new LoginPresenter on each call, it is built with the TtApi from the provider, and member injection runs after construction.